In the server list, deleting a device can end up removing the wrong row. The row that gets removed once push is closed is decided by whichever device was acted on most recently. So if the user touches another device between starting a delete and the push-close result arriving, that other device's row (and its wireless config file) is removed instead. A delete should always remove exactly the device the user asked to delete.

Right now `selectedDevice` does two jobs. It is the device most recently acted on, and the RxBus handler reads it when `ClosePushSuccess` arrives (or whenever `AppConfigManager.isZipVisionApp()` is true) to decide what to pass to `removeWirelessFile` and `adapter.remove`. The existing comment already requires every action that can lead to a delete to set it first. Nothing stops non-delete actions from overwriting it, though, and the push result comes back asynchronously. That window is the bug. I could try to audit every assignment of `selectedDevice`, but that is fragile. A cleaner fix is a separate `deletingDevice` field that only the delete entry point assigns. The handler then reads only `deletingDevice`.

In `deleteDevice` I keep setting `selectedDevice` as well, because other code probably still relies on it. I assign `deletingDevice` before the null check, so a null argument clears the pending delete. The handler's existing null guard then returns without removing anything. A test should start a delete on device A, then perform some other action that sets `selectedDevice` to device B, then emit the push-close success event. It should assert that A is removed, B stays, and the wireless file for B is untouched. A second test should check that a null delete followed by the event removes nothing.